The face-login method in the nature-person login view model labels its two arguments "image" and "key". What the service actually receives in those positions is a picture-controls version and a base64 photo. Callers can easily pass them in the wrong order. The names should match what is really sent.

Today `loginByFace(String image, String key)` passes `uname`, `image` and `key` straight through to `natureLoginWithFace` in that order. By position, the slot called `image` carries the picture-controls version and the slot called `key` carries the base64-encoded photo. Anyone reading the override would likely hand the photo in first, and nothing in the types would catch that, because both are `String`. I am renaming the parameters to `pictureControlsVersion` and `photoBase64` and keeping their order. That way the call to the service keeps the same positional mapping and its runtime behaviour stays the same. I'm also updating the comment so it describes a version and an image.

Because this is an `@Override`, the declaration in `LoginVm` and any sibling subclasses probably use the same misleading names. They should get the same rename, and that still needs a look. Every caller of `loginByFace` also needs checking to confirm it already passes the version first and the photo second. A test should pin down that the first argument reaches the service as the version and the second as the photo.